Every method in AppUtils that sends a Volley request has its own copy of the same "create the shared request queue if it doesn't exist yet" block before enqueueing. This repetition is easy to get wrong when a new request method is added or an existing one is edited, and it clutters each method. I'd like this lazy setup of the shared queue to live in exactly one place, so every request path gets the queue the same way. There should be no change in behaviour for callers of InitAds or the other request methods.

Right now AppUtils keeps a single static requestQueue. Every method that issues a JsonObjectRequest checks whether it is null, builds it with Volley.newRequestQueue, and then calls requestQueue.add. InitAds does the check at the top, before building its request. The other methods do it right before enqueueing. One method receives an Activity and passes that as the context. The logic is identical each time. Only the argument name varies.

I'll pull this into one private static helper. It takes a Context, creates the queue on first use, and returns it. Each call site then becomes a single Queue(context).add(...). The activity-based method can pass its activity directly, because an Activity is a Context. I'm keeping the helper private and static to match the existing static field. No public surface changes.

I'm deliberately not initializing the queue eagerly, for example in a static initializer or a separate init call. That would need a Context earlier than the callers provide one, and it would change when the queue comes into existence. In InitAds the null check moves from the start of the method to the moment of enqueueing. Nothing in between uses the queue, so the effect is the same. The first Context passed in is still the one that creates the queue. Later calls still reuse it no matter which context they pass. That matches today's behaviour. There is also no added synchronization, same as now.

A test should pin down two things. The first request from any of these methods creates the queue. Later requests, including one from the activity-based method, reuse that same instance instead of building a new one.